EventSession talks to the Snoopy builder through cryptic single-letter names: a builder type `ag`, a factory `ag.a`, setter `a`, and config keys `z.e` and `z.i`. Nobody can tell which setting `withUserInfo` or `withSource` actually configures. Now that the Snoopy builder and config expose readable names, EventSession should use them so the wrapper is understandable and keeps compiling.

Today EventSession holds an `ag` builder created by `ag.a(application, token, timeout)`. `withUserInfo` writes `environment.apiEnvironment` under `z.e`, and `withSource` writes `level.snoopyLevel` under `z.i`. Both return `this` for chaining. The builder elsewhere is now `SnoopyBuilder`, a TypedStore with a `create(application, appKey, spaceId)` factory and a `put` method. Its keys live on `SnoopyConfig`, with lowercase names such as `environment` and `logLevel`. The builder's own defaults already put an `Environment2` value under `SnoopyConfig.environment`, so I am changing `withUserInfo` to take `Environment2` rather than `Environment`. That keeps the parameter type matching what the builder stores.

I am mapping `z.e` to `SnoopyConfig.environment` and `z.i` to `SnoopyConfig.logLevel`. The behaviour stays the same: the builder is made once and changed in place, and each with* call returns the same session. One thing to keep in mind is that `create` throws for a negative third argument, and the `timeout` value is passed straight into that position. Callers of `withUserInfo` that still pass the old `Environment` type need a look.

A test should check that each with* call stores its value under the expected SnoopyConfig key and returns the same EventSession.